The app's screen-time limit timer needs to behave correctly when the user leaves the app and comes back. Today only opening the hub is checked to pause the countdown. Leaving the app should also stop the countdown, and returning should continue from exactly where it stopped, at the normal pace. If the limit has already expired, the thanks message should still be on screen after the user returns. Otherwise a child can lose time while away, or reopen the app to get past an expired limit.

The existing timer test checks that opening the hub pauses the countdown. It reads Watchables.P.TIMERLIMIT_COUNTER and confirms it drops by 1000 after a second once the hub closes. Nothing covers the activity lifecycle itself. A pause/stop followed by restart/start/resume probably either lets the counter keep falling while the app is away, or re-arms the TIMER_REFRESH message without first removing a pending one. The lifecycle handling in Main still needs a look to find out which. I'll make the fix there, in the stop and start callbacks. Hooking it to the hub flag instead won't work, because leaving the app doesn't go through the hub.

For the test I want one helper that models the user leaving and coming back. It will drive Run.controller through pause().stop(), idle the main looper for five seconds, then restart().start().resume() and idle 500 ms. Then I read the counter before leaving and check that it is unchanged after the helper, so the five seconds away cost nothing. Two more seconds of idling must remove exactly 2000. That also catches a doubled refresh chain from resuming twice, which would drain the counter twice as fast.

The expired case matters as much. In the one-minute test, after the thanks dialog appears, the same leave-and-return must leave the dialog showing. Returning must neither dismiss it nor quietly restart the countdown. I'll also rename the pause test so its name says that both the hub and leaving the app pause the countdown.